When drawing power details are deleted in updateCustomerSubLimits, the bank name, branch and security code are pasted straight into the SQL text of the two delete statements. A value with an apostrophe breaks the statement, and the rows are not deleted. These three values should be passed to the database as bound parameters so that any text value works.

Right now both deletes, on ScrtSubMHeader and on ScrtSubMDetails, build their WHERE clause by concatenating bankName, branch and securitycode between single quotes. A quote inside any of them changes what the statement means, and the query either fails or matches the wrong rows. In either case irecord can come back 0 and the code throws "Problem in Deleting Drawing Power Details". I will replace those three quoted pieces with ? placeholders. Then I pass the values in order (bankName, branch, securitycode) through the deleteRecord variant that takes an ArrayList of parameters. That variant probably exists on dataObj already, but I need to check that it binds them in that order. This way the placeholder style matches how the data object already takes parameters, and I don't have to hand-escape quotes, which would be easy to get wrong.

The header table uses the column SecurityCode and the details table uses SecurityMainCode. Both must keep their own column, and only the value changes. The file also has to import ArrayList and Arrays if it doesn't already. A test should delete a record whose bank, branch or security code contains an apostrophe and check that the matching header and detail rows are removed. It should also confirm that a missing row still makes irecord 0 and raises the same EJBException.